The preview screen's code has two anchor classes whose lowercase names differ by only a couple of letters, which makes it easy to pick the wrong one. The adapter for the preview list also casts every anchor to its own declared type before reading the avatar, and a comment presents that cast as meaningful. Listener methods and view-model parameters use inconsistent casing. I want clear, conventional names throughout the preview package and no pointless casts, so the code says what it does. What appears on screen must not change.

In PreviewAdapter, every branch that shows anchor avatars loads them with `(item.anchors[n] as anchorsBean).avatar`. That covers the single-anchor case in the first item type, and the one-, two- and three-anchor cases plus the overflow case with ivMoreLive in the other type. PreviewBean already declares `anchors` as `List<anchorsBean>`, so each cast converts a value to the type it already has. It cannot fail and does nothing. The compiler probably flags it as "no cast needed". The comment above the first one, saying entries are cast before their avatar is read, is worse than noise: it suggests the list could hold something else.

I think the root problem is the naming. The package has `anchorsBean` for an anchor streaming a match and `chorsBean` for an anchor row in the picker dialog. Both are lowercase and look like typos of each other. When names are that easy to confuse, people start adding casts "to be sure", and that is probably how these got here. So I'll give the two classes distinct, capitalized names in the bean file and update PreviewBean's `anchors` type. In the adapter I'll drop the casts, the misleading comment, and the now-unused import, and read `item.anchors[n].avatar` directly.

I could have kept the casts and only swapped in the new class name, but that keeps the noise and the confusion. A shared helper for the repeated Glide error/placeholder chain would also be reasonable, but it is a separate cleanup. Here I want the edit to be mechanical so the rendering code stays easy to compare with what it was. Each view still receives the same avatar value and the same placeholder and error drawables, and I am not changing any visibility handling.

For edge cases, the casts never threw, so removing them changes nothing at runtime. `avatar` stays a nullable String, and Glide receives exactly what it received before. The index accesses are untouched: each branch still reads only as many entries as its count guarantees. The bean rename should not affect response parsing, because the fields keep their names. That is probably parsed by field name and not by class name, but the parsing path still deserves a look.

Other code has to follow the rename. AnchorListAdapter's list, `setAnchors`, `bind`, and its OnClickListener interface move to the new picker type. At the same time, `onclick` becomes `onClick`, so AnchorClickListener's override and the adapter's click call must match. PreviewListFragment maps `item.anchors` into the picker type and needs its import and local variable renamed. It also carries a stale import of LiveRoomAnchorDetails that can go. In PreviewModel I'm normalizing parameter names to camelCase (`bean`, `sportId`, `matchId`). I'm also renaming the anchor-details LiveData and its getter from the "viewranking" wording to something that says what it holds. Whatever observes that getter needs to be updated, probably the fragment, and I'll search for all callers.

The main check is that everything compiles with no remaining references to the old names. A useful test would bind PreviewAdapter with rows holding one, two, three and more than three anchors in each item type. It would assert that the right header views are shown or hidden and that each one gets the avatar from the matching anchor index. A second test would tap an anchor in AnchorListAdapter and confirm that `onClick` reaches AnchorClickListener. For a live match, that should call `jumpLive` with the anchor's id.